Decoding a BookingReplyData (and the other serializable models) without a required field, such as an empty object that leaves bookingId unset, does not surface the standard kotlinx.serialization missing-field error. It should report the same missing-field failure the serialization library uses.

Right now the synthetic constructor of BookingReplyData checks whether bit 1 of the seen mask is set. If it is not, it calls CoroutineLauncher.throwMissingFieldException(seen, 1, Serializer.descriptor) and then has a throw null behind it. CoroutineLauncher is an odd home for a serialization helper and its name is unclear. I would rather depend on the library's own helper, PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal. That one builds the proper MissingFieldException from the mask, the required bits and the descriptor. It is probably better than keeping or renaming the local one, because callers then see the library's exception type.

The same swap is needed in every model that does this check, including Events, Event, Clinic, TextData, ChoiceReply, MultipleChoiceReply and PrescriptionsReply, along with their imports. Whether CoroutineLauncher still has other callers needs a look. The throw null stays in place because Java's definite-assignment rules need it. A test should decode an empty object and expect a MissingFieldException that names the booking id field. A payload that has the field should still decode.